The input-history test is doing two jobs. Besides checking that typed URLs are stored, listed, deleted one at a time and cleared, it switches into incognito mode by faking a menu callback and checks that nothing new gets recorded. I want that test to cover only the history list's own lifecycle, with a name that says so. That keeps it focused and free of the bottom menu's internal message format.

Right now inputHistoryIsStoredShownDeletedAndClearedButNotInIncognito types two addresses, checks the list, deletes an entry and clears the rest. It then asserts that both the adapter and LitePal's InputHistory table are empty. After that it presses back and calls an incognito() helper. The helper builds a Bundle with from set to "bottom_dialog_fragment" and action set to "switch_incognito_mode" and passes it to activity.onFragmentInteraction. Then the test loads example.net and asserts the table is still empty. That tail ties this test to the exact bundle keys the bottom dialog sends, which is wiring a history test should not depend on. The rest of the mode-related tests are being reworked alongside it, so this is the moment to pull it out.

I'll end the test at the clear step, so the last checks are that the adapter count is 0 and the table is empty. Those two checks are what the test has to pin down. I'll rename the test to match, and delete the incognito() helper and the Bundle import, since nothing else in this class uses them. One gap remains: nothing here will check any more that incognito browsing skips input history. I still need to check whether another test covers that, or whether it deserves its own test that goes through the real menu.